The goods manager list item binding exposes the reject-reason TextView under a name that breaks the tv-prefix convention its sibling views use (tvPopularize, tvPutAway, tvSoldOut). It should be exposed as tvRejectReason, so callers and layouts agree on one naming scheme.

Right now ItemGoodsManagerListBindingImpl clears the tag on rejectReasonText in its constructor. In the bound block it sets the audit-option string onto rejectReasonText through TextViewBindingAdapter.setText. The abstract ItemGoodsManagerListBinding declares the field, and the constructor parameter and assignment use the same name. The other action views in that class already use the tv prefix. The binding field name follows the view id, so the rename has to be made in every place together: the field, the constructor parameter, the assignment, and both uses in the Impl. If any one is missed, the code will not compile.

Other item bindings get the same treatment. ItemQuotedPriceBinding moves to tvDetail and ivLayout, and ItemProcureBrandDialogBinding moves to ivLayout. The behaviour stays the same. The view still gets a null tag and still shows stringDataAuditOption. I still need to check the layout XML id and any adapter or fragment that reads rejectReasonText. A test should check that the audit option text still reaches tvRejectReason when an item is bound.